When the system destroys DocumentsActivity while the camera app is open, the URI of the entry the camera writes the photo into is lost. On return, the activity no longer knows where the photo went, so the document picture is lost. The capture target should survive that re-creation.

Right now mCapturedImageURI is a plain field. I assume it is set just before the camera intent starts and read back in onActivityResult. onCreate sets the layout, the font sizes and the typeface, then calls setGUI. If the process or activity is recreated while the camera runs, for example on low memory or on rotation, the field comes back null. The result handler then has no URI to resolve. A Uri is Parcelable, so the simplest fix is to keep it in the instance-state bundle. I put it there in onSaveInstanceState and read it in onCreate when savedInstanceState is not null.

I restore it before setGUI in case any setup reads it. A null value is fine to store and to read back. It is still worth a look whether onActivityResult handles a null URI when no capture ever started. A test should start a capture, force re-creation with "don't keep activities", return from the camera, and check that the photo is attached.